When a user adds a colour to a palette in the brand kit setup, the colour should be stored inside that palette on the server. Today the brand kit test only checks that the colour code appears somewhere in the palette or standalone colour lists, so a colour saved loose, or into the wrong place, still passes. The test also reaches the colour picker's Custom tab and Done button by their text, without checking that a user could actually reach them. The flow should be pinned down as a user experiences it, and the colour should land in the palette's own colour list.

The test walks the setup flow. It buys the yearly plan, opens the brand kit setup, adds a palette called "Bakery", opens the colour picker from the palette's add button, types FF8800 and picks it. The weak point is the final check. It joins the raw JSON of the palette listing and the standalone colour listing into one string and searches for the colour code. That cannot tell a colour stored in the palette from one stored as a loose brand kit colour. Since the user added it from the palette's row, only the first outcome is right. The UI half is weak too. It uses clickText for "Custom" and "Done", which finds a view by its text and clicks it whether or not it is on screen and reachable.

I want the server state pinned exactly. There should be no palettes before the add. After the add, there should be one "Bakery" palette with an empty colours array. After the pick, the first palette's data should hold a colours array whose first entry's data carries color_code 0xFF8800. Checking the empty state before each step shows that the later entries come from the user's actions, not from leftovers. If the app currently routes a palette's colour to the standalone colour endpoint, this check fails. Then the app's handling of the picker result for a palette needs a look, probably in the setup activity or its palette adapter, so that the colour goes into that palette.

For the picker, I find the Custom tab through the tab layout itself. I take the tab whose text matches R.string.custom, assert that canReach holds for its view, and click that view. Switching tabs makes the pager slide, and Robolectric draws no frames, so the scroll never finishes by itself. I step it by hand, settling one frame and calling computeScroll on the pager about ten times. After that, etHex must be reachable before I type into it. Done becomes tapInReach on bPick, which fails if the button is out of reach. The test needs the picker's tabLayout and pager from outside. If they are not exposed yet, the picker needs small accessors for them.

One edge case is the pager. If ten steps are not enough for the slide to finish, the reach assertion on etHex fails for timing rather than for the user, so the count may need adjusting. It is only a bound on the steps, not a claim about real frame timing. Another is the tab lookup. It uses single, so it also pins that exactly one tab carries the Custom label.

The closing UI check stays as it is. A cvCircle whose card background is the orange must be shown and reachable under the palette. Together with the server check, the test covers both where the colour is stored and that the user can see it, and every tap along the way must be within the user's reach.